The teacher course job fragment loses its courseware id and type when Android recreates it, for example after process death or state restoration. The restored screen then shows wrong or empty data, or crashes. These values should survive recreation so the job list keeps working.

Right now TeacherCourseJobFragment gets coursewareId and type only through its two-argument constructor and keeps them in plain fields. When the system re-instantiates a fragment it calls the no-arg constructor, so those fields come back as defaults, 0 and null. The root cause is state kept only in constructor fields. The framework's approach is to put the values into the arguments Bundle, because that Bundle is saved and restored with the fragment. I'll build a Bundle in the existing constructor with setArguments and read it back at the top of initView, before anything uses the fields. That way current callers don't change. A newInstance factory would be the cleaner fix, but it would mean updating every call site.

I'm guarding against getArguments() returning null. I'll probably also need a public no-arg constructor so restoration doesn't throw, and that still needs a look. The same pattern goes into the sibling fragments (CourseJobFragment and the comment fragments) for consistency. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and assert that coursewareId and type keep their values.